The dashboard's event slider builds its date subtitle by passing the event into a free-standing helper, and it sets the slide widget's height through a Java-style setter call. The dashboard should use idiomatic Kotlin for both, so it stays readable and keeps compiling as the shared helpers evolve.

At present, DashboardFragment builds each SlideWidget.SliderItem with date = getDateSubtitleString(event), and sizes the widget with setHeightPx(rowHeight.roundToInt()). Elsewhere, the date-subtitle logic is probably moving to an extension on the event type, and SlideWidget's height is probably becoming a settable property. Once that happens, the old function-style calls here stop resolving. So I call event.getDateSubtitleString() and assign heightPx = rowHeight.roundToInt() inside the existing apply block. I keep the current rounding of rowHeight exactly as it is.

I'm not adding a local wrapper that would keep the old names working, because that just hides the API change. The subtitle text and the height must come out identical. The extension has to be imported or visible from this fragment, and any other callers of the old helper or setter need a look too. A test should check that the slider item's date string and the widget's pixel height are the same as before.